Filter calculate expressions built by JetFilterExpressionFactory (binary, single and triple) come out with no operator recorded, even though the factory is given one. Anything that evaluates or serializes these expressions cannot tell which calculation was meant. Each built expression should carry the operator it was requested with.

The factory methods that produce JetBinaryCaculateExpression, JetSingleCaculateExpression and JetTripleCaculateExpression take an opType and operand expressions. When they get past their early return, they construct a new instance. For each operand that ExpressionToolKit.isCalculateExp accepts, they set it as a sub-expression, except that in the triple case an operand of another kind stops the chain and later operands stay unset. The opType is never stored on the new object, so every calculate expression produced this way probably falls back to a default or empty operator. Consumers then compute or print the wrong thing.

The fix is to call setOperator( opType ) right after each constructor, before the operands are attached. It goes inside the factory so that every caller gets a complete object without having to remember a second step. The early-return branches hand back bcExpRet, scExpRet or tcExpRet. Whether those paths should also carry the operator needs a look, but they return before the new instance is made, so this change does not touch them. The operand handling stays as it is, including the triple case, where an operand of another kind stops the chain. A test should build each of the three expression kinds through the factory and assert that getOperator returns the opType that was passed in.